ActionRunnable is hard to read. Its constructor takes a parameter named `n`, and `run()` copies both fields into local aliases (`n`, `task`) before switching on the code. That makes the dispatch harder to follow than it needs to be. The class should read directly in terms of `action` and `target`, and its behaviour must stay exactly the same.

Today the constructor stores `n` into `action` and `task` into `target`. `run()` then copies those fields back into locals called `n` and `task`, and does all its work through the locals. Case 0 calls `begin()`, case 1 calls `end()`, and every other code falls to the default teardown. That teardown stops the worker if there is one and returns early when a result already exists. Otherwise it marks the completer as attempted and works with its future. The locals add nothing, because both fields are final. The real cost is that the names hide what the switch dispatches on.

I'll rename the parameter to `action`, drop the locals, and refer to `action` and `target` directly. I could keep the locals and only rename them, but that still leaves a copy step that tells the reader nothing. Behaviour stays the same, including the fall-through order and the null check on the worker. A test should pin down that 0 reaches `begin`, 1 reaches `end`, and that codes like 2 or -1 run the teardown. It should also check that the teardown exits early when `result` is already set.